The study test classes still carry tracker bookkeeping in their comments: "Issue 5, job 1 and 2", "job 3", "job 4", plus "job 1:" and "job 2:" section markers. Once that issue is finished, those references tell a reader nothing. The comments should describe only what each test covers.

StudyPlayerTest's class Javadoc opens with "Issue 5, jobs 1 and 2:". Its two section dividers read "job 1: play a lesson from a page" and "job 2: the player page". The sibling classes do the same thing. StudyDocumentTest begins "Issue 5, job 3:" and StudyPictureTest begins "Issue 5, job 4:". Those numbers point at a planning breakdown, not at anything in the code. A reader can't look them up from the tests, and they go stale as soon as the work is done. The useful part of each comment is the description that follows the prefix.

I will delete only the "Issue 5, job N:" prefixes and the "job N:" parts of the dividers. The descriptive wording stays exactly as it is, and so do the dividers that split the player tests from the page tests. I will not renumber the labels or replace them with some other scheme, since any new label would drift the same way. The three test classes need the same edit together. No behaviour changes, so no test needs changing or adding, and the suite should still compile and pass as before.